Tapping "Rate" on the About screen crashes the app on a phone that has no app store installed, because nothing can handle the store link. On such phones the tap should open the app's store page in the browser instead, so users can still rate it.

In the About screen, the rate action builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. The comment there already admits the problem: with no store app installed, nothing resolves the market scheme and startActivity throws ActivityNotFoundException, which goes uncaught in the click listener. I could check resolveActivity before starting, but that is affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException around the first startActivity and then opening the https Play details page for the same package id is simpler. The comment and the imports need to change to match. The fallback call itself is not guarded. If even a browser is missing it would still throw, which probably needs a look.

For the test, I extend the About screen test in ScreensTest. It turns on Robolectric's activity checking and registers a resolver only for the web intent, so the market intent has no handler. After clicking action_rate, the next started activity should carry the https store URI.